The leaderboard dialog's binding wraps its two view stubs (the self-rank row and the empty state) in a proxy type that doesn't match what the base class expects. Both stubs should be exposed as the standard data binding ViewStubProxy, so the binding compiles and callers can inflate them normally.

Right now the DialogLeaderboardBinding constructor wraps bindings[5] and bindings[3] in StubBindingProxy before passing them to super. The base class DialogLeaderboardBindingBase takes androidx.databinding.ViewStubProxy for both layoutRankSelfViewStub and viewStubEmpty and stores them in public fields of that type. So the arguments don't match the parameter types. The constructor also calls layoutRankSelfViewStub.setContainingBinding(this), which is part of the data binding ViewStubProxy API. The simplest fix is to construct androidx.databinding.ViewStubProxy directly for both stubs. I'll keep the rest of the constructor as it is, including the other casts and the local field count of 2.

I could change the base class to accept StubBindingProxy instead. I won't, because its public fields are what callers use to inflate the stubs. They should stay the standard type that ViewDataBinding plumbing understands. I still need to check whether StubBindingProxy is used anywhere else and whether the empty stub also needs setContainingBinding. A test should inflate the dialog and check that both stub fields are ViewStubProxy instances that inflate, with the self-rank stub tied to this binding.